The same small utility classes (ActivityUtils, ToastUtils, StatusBarUtils, SdkVersionUtils, ScreenUtils) are imported from many different packages across the app. That is confusing and invites drift. Every caller should import each helper from one canonical package, so one class does one job everywhere.

Today this file imports SdkVersionUtils from app.permission, ToastUtils from app.toast, ActivityUtils from app.activity and StatusBarUtils from app.theme. Other files import what look like the same helpers from app.util, ui, utils, i1, ac, status and more. The cause is scattered copies or aliases of one utility under many package names. The fix is to point every import at a single home: lifecycle.ActivityUtils, toast.ToastUtils, statusbar.StatusBarUtils, permission.SdkVersionUtils, and screen.ScreenUtils where it is used. Some files already use statusbar and toast, which is why I settle on those.

In this file I change only the import lines. The call sites stay as they are, so the canonical classes need to expose the same static methods with matching signatures. That still needs a check, method by method, against what each old package offered. The other helpers here, such as PermissionHelper, BundleUtils and JsonUtils, keep their current imports for now. One caller goes the other way, from permission.PermissionCallback to app.callback.PermissionCallback, so that name now resolves to app.callback. Once nothing references the old packages, they can be deleted. The real test is that the whole project compiles. A quick smoke run should then confirm that toasts, status-bar styling and activity lookups still behave as before.